Feed posts that carry an embedded base64 image never show that picture in the home feed. Posts without an image should keep the photo hidden, and posts with one should display it. The home-feed test should check both cases.

In FeedDeserializer, base64_imagem is read with toString() on the JSON element. For a string that keeps the surrounding quotes, so base64Imagem holds text that is not valid base64. For an explicit JSON null it becomes the literal "null", which looks like real data to anyone checking for null. Either way the decoded bitmap fails, or the view logic misjudges whether a photo exists. I will use asString so the quotes go, and skip the assignment when the element isJsonNull so the field stays null for posts without an image. The nearby resumo check compares toString() to "null". I could copy that, but it would still leave the quotes for the real case.

The adapter code that binds photoFeedIMG probably needs a look too, so that it hides the view on a null base64Imagem and decodes otherwise. SocialTest should pin row 0 (null image) as GONE and row 1 as VISIBLE. It should also check that the drawable is a BitmapDrawable whose width is 4, which proves the fixture image actually decoded rather than just the view being shown.